Several places in the GPA calculator screen give a temporary value a name, use it once on the next line, and then never touch it again. This adds noise and makes the code harder to read. It should be cleaned up without changing any behaviour, in line with the same tidy-up in the other screens.

In GPACalculatorActivity, navigateToUpgrade builds an Intent for UpgradeToProActivity and stores it in showBtsIntent, an unclear name, just to pass it to startActivity on the next line. onCreateOptionsMenu does the same with a final MenuInflater local that is used once to inflate R.menu.internal_favorite_menu into the menu. Neither local is read again. I am inlining both: the Intent is built inside the startActivity call, and getMenuInflater() is chained straight into inflate. The MenuInflater import then has no other use in the file, so it goes too.

The other fragments and classes get the same treatment, which keeps the style consistent. Behaviour does not change. The same objects are created in the same order, and onCreateOptionsMenu still returns the super result. There is no new logic to test. A build plus a quick check that the upgrade screen opens and the favourite menu still inflates is enough.